When a user submits their entry on the biometric screen, the app compares it against the stored value twice: once to decide whether to proceed and once to decide whether to show the failure feedback. The comparison should run only once per attempt, so the work is not repeated and both branches always act on the same result.

In the Firestore callback, after reading the "Key" field into key, the code calls Utils.checkKey(text, key) in the success condition that leads to executeForm(userid). It then calls it again, negated, in the second condition that triggers the vibration and the rest of the failure handling. Each attempt pays for the comparison twice. If checkKey is costly, probably because of hashing, that cost is doubled on every attempt. The two branches also depend on two separate calls agreeing, which they should but need not.

I'll compute the result once into a local boolean match, folding in the null check, and test match in the first branch and key != null && !match in the second. I keep the null guard on the failure branch so a missing key still does neither, exactly as before. I'm keeping two separate ifs rather than an if/else so the null case stays unchanged. A test should check that a matching entry calls executeForm, that a non-matching one triggers the failure path, and that a null key triggers neither.